When an ad view is forced to one network and that network has no content, the fallback crashes if no network weights are stored for that ad position. Instead, the fallback should quietly give up and show nothing, so a missing configuration never takes down the app.

showNextAd posts a Runnable to the UI thread. It lazily creates hasShowAdList and records the failed network, `which`. Then it loops over `rate` to start the lowest-index network that has a non-zero weight and has not been tried yet. The loop reads rate.length without a check. If the ad position has no stored config, the caller probably passes a null `rate` when the forced network fails. That throws a NullPointerException on the main thread.

The smallest fix is to test for null inside the loop condition. With no weights, the loop simply runs zero times and starts nothing, the same outcome as when every weighted network has already been tried. I could return early instead, but the loop guard keeps the list bookkeeping unchanged and reads as "nothing left to try". I'll also update the method's doc comment to say that no stored weights means nothing further starts.

A test should force network 0 on an unconfigured position and serve an empty ad. It should then check that the adview becomes GONE and that no extra child is added to the layout.